The search result screen exposes its Baidu map through a property whose Kotlin name, `bdmap`, is a cryptic abbreviation. A JVM-name annotation makes it appear as `getBaiduMap` to Java callers, so Kotlin code and tests use one name and Java uses another. The search tests also pass a bare `0` as the SharedPreferences mode. I want the map to be reached by one readable name everywhere, and the tests to say what they mean, so this code is easier to read and maintain.

In the result activity the map is exposed as a lazy `bdmap` with `@get:JvmName("getBaiduMap")`. Kotlin code, including the search tests, calls it `result.bdmap`, while a Java-side reader would see `getBaiduMap()`. Carrying two names for the same thing is confusing. So is the annotation, which only exists to hide the short name. Renaming the property to `baiduMap` and dropping the annotation gives the same Java getter, `getBaiduMap`. Any Java callers should keep working, though I still need to look for them. Every Kotlin use has to follow, both in the activity (`mapType`, the status-change listener, the zoom-back `animateMapStatus`, `addOverlay`) and in the tests. I'll also give the street-view local `poiAT` a name that says what it holds, `bd09Point`, since it is the converted coordinate. That follows the same tidy-up, and the binding field renames in the live test do too.

The tests should pin the same behaviour under the new name. Opening a result should show `MAP_TYPE_SATELLITE` at zoom 17, centred on the poi. For a non-VIP user, zooming to 17.5 should be pulled back to 14 with the hint dialog shown. After signing in as VIP, 18 should hold. Only the accessor name changes in these assertions; the expected values do not.

In the `setting` helper, `getSharedPreferences("xbq_sp", 0)` uses a magic number. `Context.MODE_PRIVATE` is the same value and reads clearly, and it only needs the `android.content.Context` import. I'm keeping this as a plain substitution rather than reworking the helper, so the stored values and the `commit()` call behave exactly as before.